The nickname step of phone registration has a presenter written against the old nickname-specific view contract. The registration views are moving to a shared register view contract with different method names, so this presenter no longer matches the view it will be bound to. It needs to work against the shared register view without any change in behaviour. That means the same nickname validation, the same duplicate check, the same registration request, the same statistics parameters and the same error feedback. Otherwise the nickname screen cannot be wired to the presenter, and registration cannot be finished.

Right now `RegisterSetNickPresenter` is typed as `BasePresenter<RegisterNickModel, RegisterContract.NickView>`, and every piece of view data and every callback goes through that interface. `checkNick` reads `getNickname()` and tests it against a character-set regex. It then rejects anything longer than 10 characters or empty. Only after that does it call the model's server-side duplicate check. On success it calls `onNickChecked` with the nickname. A failure with state -2 goes to `showNickError` with `resInfo`. Any other failure becomes a toast. Every failure path calls `resetState()`. Registration fills in the statistics parameters with `getMobile()`. It then calls `userRegist` with mobile, vcode, nickname, platform name, Android id, password and a zone of 1. On success it calls `checkRegisterStatus` and then `onRegisterSuccess`.

The need comes from the contract, not from the logic. The nickname screen's view is becoming `RegisterContract.RegisterView`, and its accessors and callbacks have other names. The nickname is `getDisplayText()`, the mobile is `getPhone()` and the vcode is `getCode()`. The success callbacks are `onCheckPassed` and `onUserInfo`. The inline nickname error is `showSuggestions`, and the reset on failure is `hideLoading()`. A few of these names describe their role only loosely; `showSuggestions` for the inline error is one. I map each old call to its counterpart by position and purpose, not by what the name suggests. `getPassword()` keeps its name.

I could keep `NickView` around as a thin adapter on top of the new view. That would leave two contracts for one screen, though, and the other presenters in the login module are being moved to their own renamed view methods in the same way. Changing the generic parameter, the constructor argument and each call site directly keeps this presenter in line with them. It also leaves the control flow exactly as it is.

The main risk is in the mapping, not the syntax. `resetState()` becomes `hideLoading()` in six places: both validation rejections, the duplicate-check exception and error, and both registration failures. I still need to confirm that the view's `hideLoading` does everything `resetState` did. If `resetState` also re-enabled the submit button, for example, the nickname screen could get stuck after a rejection. The text is still read from the view several times, once per check and again inside the success callback, so the value passed to `onCheckPassed` is whatever the field holds at that moment. That behaviour is unchanged and I am not altering it here. The -2 branch must still pass `model.getResInfo().toString()` through unchanged. The order on registration success, `checkRegisterStatus` and then the view callback, must stay the same.

Other code has to follow. The fragment or activity that implements the nickname view must implement `RegisterView` with these method names. Whatever constructs this presenter has to pass that view. The statistics calls in all three branches (bundle, saved tongji params and the "other"/"r_other" fallback) should switch to `getPhone()` so that none of them still calls the old accessor.

A test should use a fake `RegisterView` with a mocked model. It should check that text outside the allowed character set triggers the toast and `hideLoading` and never reaches the model. Text of 11 characters should be rejected, and text of exactly 10 should reach the model. A -2 exception should call `showSuggestions` with the `resInfo` string, and any other state should not. A successful check should call `onCheckPassed` with the current text. `userRegist` should receive phone, code, display text, password and zone 1. On success, `onUserInfo` should get the returned entity.